The base fragment that our view-binding fragments extend does not build against the public AndroidX Navigation and Kotlin standard library APIs. Its navigation helpers (previous back-stack entry, default transition animations, pop, reading typed route arguments) call members whose names are unclear and are not part of the documented API, and it imports Kotlin collection classes that Java code should not reference directly. I want these helpers to compile against the documented API and behave exactly as they do now: same default enter/exit/pop animations, same back-stack behaviour, same decoded route object.

The fragment's navigation helpers call the nav controller and its types through names like `G()`, `A0()`, `E(routeClass)`, `f().o()`, and builder calls `c`, `b`, `e` and `f`. None of these match the public members of `NavController`, `NavBackStackEntry`, `NavDestination`, `NavArgument` or `NavOptions.Builder`. The imports `MapsKt__MapsKt` and `MapsKt__MapsJVMKt` are internal facade parts, not the class Java callers are meant to use. So the file probably fails to compile, and I need to map each call to its documented counterpart without changing what it does.

Most mappings follow from how the values are used. `getPreviousBackStackEntry` reads a list from a state holder and takes the entry at `size() - 2`, which fits `getCurrentBackStack().getValue()`. `popBackStack()` on the fragment delegates to a no-argument pop, so `popBackStack()`. In `getRoute2`, the entry lookup by `KClass` is `getBackStackEntry(routeClass)`. The nullable bundle it returns is `getArguments()`. The map of declared arguments comes from `getDestination().getArguments()`. The per-argument value passed into `decodeArguments` must be a `NavType`, so it is `getType()`. The empty map and capacity helpers move to `MapsKt.emptyMap` and `MapsKt.mapCapacity`, with the same semantics.

The animation builder needs the most care. The four calls are paired with `Resources2.Attr.enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. I map each setter to the attribute it already receives: `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`. That way no animation moves to a different slot. The default still applies only when `navOptions` is null, as the comment there says. A caller passing its own options still gets none of these.

In the missing-bundle branch, `t7.n_2.c(bundle)` runs on the bundle that `BundleKt.bundleOf` just built. It is unclear what that helper does. The preceding comment only promises that the decode receives a non-null bundle, and `bundleOf` already guarantees that. I plan to drop the call. Before I do, I still need to check what `t7.n_2.c` actually does, so I don't lose a side effect. The rest of `getRoute2` keeps its shape: a `LinkedHashMap` in declaration order, then the unchecked cast of the decoded result to `T`. The `size() - 2` arithmetic in `getPreviousBackStackEntry` also stays as it is.

Other code moves alongside this. The Kotlin extensions file gains a `@file:JvmName("ExtensionsKt")`, so Java callers get a stable class name. Its Glide calls switch to `circleCrop`, `placeholder`, `error`, `centerCrop` and `transform`. It also gains overloads under the names callers expect. Other subclasses or Java files may use the same opaque navigation names. I need to search for them and convert them the same way, so the build isn't fixed in only one place.

For tests, I'd navigate with null options and assert that the resulting `NavOptions` carry the four animation attributes in the right slots. I'd push two destinations and check that `getPreviousBackStackEntry` returns the first and that `popBackStack` removes the top one. I'd also round-trip a serializable route with a few typed arguments through `getRoute2` and compare the result field by field.